The config model classes, this one included, import annotations and helpers under short, unclear package names: `b.j.d.w.b_2` for the JSON field-name annotation, and `z.x.c.Intrinsics` (or `z.x.c.k`) with single-letter methods `g` and `b` for null checks and equality. The code is hard to read and ties the models to aliases that tooling and other developers don't recognise. The models should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with serialized field names, defaults and equality behaviour left exactly as they are.

Right now `BeforeChapterHubAdVerifyTestV1Model` and its nested `AndroidHubAdConfig` and `HubAdConfigDetail` mark their fields with `@b_2("enableHubAd")`, `@b_2("android")`, `@b_2("before_chapter_hub")` and `@b_2("load_timeout")`. The constructors call `Intrinsics.g(value, "name")` before assigning a field. `equals` compares the nested objects through `Intrinsics.b`. Going by the call sites, `b_2` acts as Gson's field-name annotation, `g` as a not-null parameter check and `b` as a null-tolerant equality check. The names themselves say nothing about that, which is the whole problem.

The plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and then rename each use. I keep the structure unchanged and swap only names. It would be tempting to drop the `checkNotNullParameter` calls on values that are visibly non-null, such as the freshly built `AndroidHubAdConfig`, or to replace `areEqual` with `Objects.equals`. Either move turns a mechanical rename into a behaviour change and makes the sibling models harder to keep consistent. Every JSON key string stays byte-for-byte the same, so stored and remote configs still deserialize. The parameter-name strings "config" and "beforeChapter" also stay, since they appear in any null-check failure message.

The same treatment has to reach the sibling models: `AdPositionFreqControlConfig`, `LockChapterPreloadTimeoutAb`, `PlatformProperty`, `ChapterInsideInterstitialModel`, `UgEvent` and `WebViewEvent`. Some of those import the helper as `k` rather than `Intrinsics`. `WebViewEvent` uses fully qualified annotations, and its qualified name should change rather than gain an import. The comment in `PlatformProperty` that mentions `k.g` should name the new call. Whether the Gson and Kotlin runtime classes are actually on the classpath still needs a look. If they aren't, this won't compile. Any remaining references to the old packages elsewhere also need a search.

Tests should cover the behaviour that must not move. A default `BeforeChapterHubAdVerifyTestV1Model` has `enableHubAd` false and a nested detail whose timeout is 0. Parsing JSON with `enableHubAd`, `android.before_chapter_hub.load_timeout` fills the fields. Two models built from equal values are equal and share a hash. Passing null where `checkNotNullParameter` guards a value, for example a null detail without the default bit set in `AndroidHubAdConfig`, still throws.